Once a home or learn list has shown its "no data" empty view, it is never checked again. A user who later has content (new articles, videos, or search results) can pull down to refresh and should see the list come back with the items in place of the empty view. The tests currently only check that the empty view appears. They should also check that pull-to-refresh recovers from it.

Right now emptyFeedsShowTheEmptyView clears items() under the server state lock and waits until the discover, recommend and VideoMoreActivity rvRecommend lists show their empty views, and then it stops. The search test does the same for the video results tab. Neither test covers the way back. If a list hides its RecyclerView behind the empty view and a refresh never shows it again, nothing catches that. I want each test to continue past the empty state.

In the feed test I copy items() into a LinkedHashMap before clearing. After the empty views are shown I put the copy back under the same lock. Then for each of the three lists I call TeamJobsTest.pullDown and wait for the list to be VISIBLE with more than one row. I use "more than one" because the restored set is probably larger than a single item, and the exact number is not the point. In the search test I add one matching video with addItem, pull down, and require visibility and exactly one row, since only that one item matches the query. The mine-lists favourites test gets a similar check for a newly collected article. The visibility check matters as much as the count, because it is what confirms the empty view no longer covers the list.